The availabilities list adapter in the vehicle calendar works, but it is hard to read and maintain. Its imports, selection stream, error logging and address check all go through short, unclear names such as `f_2`, `rx.g.b_2`, `a_2.d`, `.b()` and `.c()`. Nobody can tell at a glance which library types these are or what they do. The adapter should use the normal, readable names of the Rx, logging and optional-value libraries, and behave exactly as it does today.

Right now `AvailabilitiesAdapter` keeps a subject, built with `rx.g.b_2.f()`, that row taps feed into. `availabilitySelections()` returns it through `.d()` as an `f_2<Availability>`. The unhandled-type branch in the bind switch calls `bindUnknown` and then logs "AvailabilityEntity type not handled." through `a_2.d`. `bindAddress` calls `addressOptional().b()` to check for an address, then `.c().name()` to read it, and falls back to an empty string. The code runs, but these names hide what it relies on.

I'll use the names for what the code clearly is. The subject becomes an `rx.subjects.PublishSubject` made with `create()`. The public method returns `rx.Observable<Availability>` through `asObservable()`, which still keeps callers from pushing into the subject. The address check becomes `isPresent()`/`get()`. The log call becomes `Timber.e`, so an unhandled type is logged at error level. I'm choosing this rather than adding wrappers or helpers because the address-, search-result- and suggestions adapters and the date pickers use the same pattern and take the same renames. Keeping all of them on the plain library names keeps them consistent.

Behaviour should not change. A missing address still shows as an empty string. An unknown type is still styled by `bindUnknown` before the address and other trailing bindings run. Callers of `availabilitySelections()` now get an `Observable`, so I should check that they still compile. Tests should check three things: tapping a row emits that row's `Availability` on `availabilitySelections()`; a missing address gives an empty address text; and an unhandled type binds without throwing.